The "my favourites" row on the profile (WoDe) tab currently does nothing when tapped. Users who collect doctors, goods or tips elsewhere in the app have no way to get back to them. Tapping that row should open a screen listing their collections.

WoDeFragment's onClick dispatches on the clicked view id to open the avatar, message, quebi, address and other screens. There is no branch for R.id.wode_shoucang, so the favourites entry falls through and nothing happens. The fix is one more else-if that opens the collections screen. That screen is CollectionAct, in the conllection package; the package spelling is odd, but that is where the class lives. I call its static start(Context) helper instead of building the Intent here as the neighbouring branches do. That keeps any launch extras inside the activity. I need to confirm that the row actually has this listener attached in the layout setup.

The test should add a doctor, a goods item and a tip to the user's collection through the collection endpoints. It should then tap wode_shoucang and assert that CollectionAct opens. It should also check each page of collection_viewpager lists the item and opens the matching detail screen, such as GoodsDetailAct or TieSHiDetailActivity. The message-tab test should find pages through the ViewPager instead of the fragment manager's fragment list.